On the posting forms (warehouse, poop, local brand, showcase and similar), if a user picks images and then quickly picks again before the first batch's upload replies are handled, those late replies land on the new pick's entries. The post can then carry an image the user dropped, or mark a new image as uploaded with the wrong URL. A late reply should only affect the pick it belongs to, so the post holds just the current images. Also, when an upload cannot reach the server, nothing tells the user; it should show "图片上传失败，请检查网络".

Today each form's Save takes a string key, and its response listener looks up uploadInfos.get(key) only when the reply arrives. But initAddImageButton replaces uploadInfos with a fresh HashMap on every new pick, and keys restart at "0". So a reply to the first pick's image "0" that is still queued on the main looper finds the new pick's entry "0", sets it to type 1 and gives it the old URL. The second pick's own upload then finds that entry already marked, or the post goes out with the stale URL. The same problem exists in doInBackground, which reads mSelectPath and uploadInfos live, so a new pick during the loop can mix the two lists.

Instead of looking entries up by key, I bind each upload to its own objects. UpdateTextTask keeps the path list as it is when the task is built, and grabs the map in onPreExecute right after initAddImageButton has made the new one. The loop works only on those, and Save receives the UploadInfo itself, so the listener updates exactly that object. Old replies then change entries that the new map no longer holds. That is simpler than tagging requests with a pick number or cancelling them in the queue, and it needs no new shared state. The comment on initAddImageButton about earlier responses finding keys in the new map must be corrected.

For failures, the request gets a deliverError override that shows the network message, and a JSONException shows its message instead of only printing a stack trace. Without this the entry just stays type 0 and sending stays blocked with no clue why. I need to apply both changes to every add form. FragmentEnteringrandAdd and the others probably need the same rework, and I still need to check each one.

The test should pick two images and wait until the server has recorded both uploads without running the looper, so both replies are pending. It then picks again with only the second path and sends. The stored record's Img1 must equal the URL of the third upload and Img2 must be empty. Then, with the server stopped, a single pick on each form must show the failure toast.